When a customer picks Pix on the order finalization screen, the app goes ahead even if we don't have the payer's name, CPF, phone or e-mail. A Pix order has to carry those, so customers with incomplete profiles end up with orders that lack the payer data. When Pix is chosen and any of those four details is missing from the current client, the customer should be asked for them. What they type should be saved to the client that the order carries, and checkout should then continue with Pix as the chosen payment.

Right now the payment-type selection handler in OrderFinalizationActivity sets up the layout for the chosen type. It shows the cards list and installments only for card types and loads cards when needed. Nothing checks the client for Pix. The current Client singleton can have an empty name, email, document or phone, and the order is placed with those blanks. I need a check, call it payerComplete, that loads Client.Companion.loadCurrent() and treats an empty string or null in any of the four fields (using TextUtils.isEmpty) as incomplete. When Pix is chosen and that check fails, I'll open a form.

The project already has CardDetailsSheet, a bottom sheet with name, surname, CPF, telephone and e-mail fields. It has readiness flags for each field and an onPaymentSelected callback that it currently only stores. Reusing it is cheaper than building a new dialog. The sheet needs to actually call that callback. I'll override onDismiss so it invokes onPaymentSelected only when all five ready flags are true. A dismiss with a half-filled form then does nothing. The submit click dismisses the sheet, which leads into that path. In the activity's callback I write back to the client: name becomes name plus a space plus surname, e-mail as typed, and CPF and phone reduced with DateUtils.digitsOnly so formatting masks don't leak into the order. Then I call Client.saveSingleton().

After saving, I call onPaymentSelected(g, t) again instead of setting the payment type directly. That keeps one path for applying a choice. The second pass re-runs payerComplete, finds the data complete and doesn't reopen the sheet. That only holds if all four fields end up non-empty. The ready flags should guarantee it, but I'm relying on CardDetailsSheet's validation for that. Card types are unaffected, and so is Pix when the client is already complete.

A Robolectric test against the stub server should start from an empty Client and choose "Pagar pelo app" → "Pix". It should confirm that the "Card Details Sheet" appears, fill the five fields, tap "Continuar", and assert that the saved name is "Ana Souza". It should then place the order and check that the server's order has payment_type_id 4 and cpf "52998224725". That pins down the prompt, the joined name and the CPF actually reaching the order.